In FundRankingActivity, the scroll listeners that keep the title RecyclerView and each row's horizontal RecyclerView in step have names like g1 and l1. The names say nothing about what the listeners do, so anyone reading or changing the sync logic has to trace each one to find its role. Please give these listeners names that describe their purpose, in both the title setup and the row binding code. Behaviour must not change at all: the same listeners must be attached, detached and reused exactly as they are now.

Today the title setup creates one object listener named g1. It checks whether a sync scroll is already running and forwards the move. Right after RecyclerScrollSync.register(titleRv), g1 is removed from titleRv and added again. In the row binding, each rv_list gets an id from helper.layoutPosition and is registered. A local l1 then either comes from rv_list.tag, where it is cast to RecyclerView.OnScrollListener and removed first, or is created fresh and stored in the tag. After that, l1 is added. The logic works. The only problem is that g1 and l1 tell a reader nothing, and the comments around them have to do all the explaining.

I'm renaming g1 to syncScrollListener, since its job is syncing the title with the rows. I'm renaming l1 to scrollListener, which fits its type and its place in the row binding. Both are local vals, so the rename stays inside each function. Nothing else can refer to them by name, and the tag holds the object itself, not a name. I'm deliberately not changing the remove-then-add order or the tag-based reuse, even though the code invites that kind of cleanup. Keeping the edit to names alone keeps the review trivial.

The risk is missing a single use. In the title path that means the declaration plus the remove and add calls. In the row path it means the declaration, both branch assignments, the remove, the tag store and the final add. Whether or not a val declaration keeps an explicit type, the compiler catches any use I miss, because the old name no longer resolves. A test only needs to confirm the current behaviour still holds. Horizontal scrolling of the header moves every visible row, and scrolling a row moves the header and the other rows. Rebinding a row leaves exactly one listener on it.